When a user opens a video news item and returns from the detail page, the item at the remembered list position is marked read. If the list was refreshed, prepended or otherwise changed in the meantime, a different item at that position gets the read mark and is saved to the click cache. Only the item the user actually opened should be marked read.

Right now onItemClick in VideoNewsFragment stores only readPosition. When the NewsReaded event arrives, onReceiveMessage checks that readPosition is above -1 and below mEntites.size(). It then sets the read flag on whatever entry sits at that index, replaces it in place and writes its id to the click cache. The bounds check keeps the index in range, but it cannot tell that a pull-to-refresh or a prepend has put a different NewsList at that index. A stranger item then gets flagged and cached.

My fix is to also remember the clicked NewsList at click time. The handler then acts only if mEntites.get(readPosition) is that same object, compared by reference. An id comparison would also be possible, but a refresh that builds new objects is exactly the case where I would rather skip marking than guess. The cost is that an item which only moved gets no mark in that case. Its position is unknown anyway, so skipping is acceptable. If no row was ever clicked, readPosition stays -1 and the guard already covers it. The same pattern exists in TopicDetailActivity, LocalNewsActivity, BeautyPicsActivity, FunnyNewsActivity and PublicHotNewsFragment, so each of those needs the same change. A test should click a row, replace or prepend items in the list, post NewsReaded, and check that nothing is flagged. It should also check that an unchanged list still gets its item marked.